The issue-panel widget's Limit row, like several other dashboard and tab controls, still uses the old EnumDropdown from the bg.controls package. The rest of the UI is moving to the shared DropDown component in uk.co.mivotor.utils.ui.components, and this widget should move with it. Keeping the old control means two dropdown implementations with different method names, which is inconsistent and blocks retiring the old one. The Limit row should look and behave as it does now. A stored limit that is not an option should still snap to the next option up, and anything above the largest option should still become the largest.

Today IssuePanelWidget holds limitBox as an EnumDropdown<Integer> built from LIMIT_OPTIONS, with String::valueOf as the label function. The constructor calls build() on it, picks the initial option by streaming LIMIT_OPTIONS for the first value greater than or equal to config.limit(), falling back to LIMIT_OPTIONS.getLast(), and passes that to select(). When a change fires, ready is false and neither checked set is empty, the method that sends the config reads getValue() for the limit and builds an IssueTableConfig with the checked types, the checked priorities, that limit and settings.sort().

Nothing is broken here. The need is a library migration. The same swap to DropDown is being made in ReasonsShapeSettingsRow, DuplicateContentTab and CrawlDiffFilterBar, so this widget has to follow or it becomes the last user of the old control. The mapping is mechanical and matches those other files. The constructor takes the same arguments. build() becomes refresh(), select() becomes setSelectedItem() and getValue() becomes getSelectedItem(). I keep the rounding logic exactly as it is, because the comment on it describes the intended behaviour. I only change the call that receives its result. I considered keeping a thin adapter with the old method names, but that would keep the old vocabulary alive, which defeats the purpose.

The thing I am least sure of is that refresh() really fills in the items the way build() did before setSelectedItem is called. ReasonsShapeSettingsRow relies on the same order, which suggests it does, but I should still check DropDown. I also want to know whether setSelectedItem fires change events. If it does, the early return on ready, together with the empty-set checks, decides whether anything is sent, so I should confirm that guard is in the right state during construction. Also worth checking: whether something on the new control must be watched for the limit (ReasonsShapeSettingsRow watches valueProperty()), and whether the widget needs getNode() when adding the Limit row to the grid, as that file does.

A test should build the widget with limits of 7, one exactly equal to an option, and one above 100. It should assert that getSelectedItem() returns 10, the same value, and 100. Picking a new limit should send one IssueTableConfig carrying that limit and the original sort. No config should be sent while either checked set is empty.